The comment list view now exposes its input box, comment items and adapter under different accessor names, and the sender's success step still uses the old ones. After a comment posts, the keyboard must hide, the input must clear, restyle and lose focus, and the new comment must appear at the top of the list without a reload.

On success, CommentSendSuccessRunnable hides the soft keyboard using the input's window token. It then empties the input, sets background_money_input2 on it and clears focus. Finally it inserts result.comment at index 0 of the comment list and calls notifyDataSetChanged on the adapter. It reaches all of these through static helpers on WeShopCommentListView: getInputText, getComments and getAdapter. The view class is being rewritten, and its sibling runnables, CommentLoadRunnable, CommentLoadSuccessRunnable and CommentSendRunnable, already call getInputEditText, getCommentItems and getCommentAdapter. So the old names here are probably no longer provided, and this class would stop compiling.

I want to rename the calls only and keep the behaviour exactly the same. Adding aliases for the old names would leave two sets of accessors for the same fields, so I am not doing that. The getInputMethodManager call stays as it is, but I still need to confirm the rewritten view defines it. The order matters: the keyboard must hide while the input still has its window token, and the list must be changed before the adapter is notified. A test should post a comment and check four things: the input is empty and unfocused, it has the expected background, the returned comment sits at position 0, and the adapter was notified once.